The assisted view-model factories declare `create` with the specific container type, such as AppPanel. Yet each one still casts that parameter to the type it already has, and its Javadoc warns about a ClassCastException that can no longer occur. The redundant casts and misleading comments should go, so the code matches its real contract.

In AppPanelViewModelFactoryImpl, `create(AppPanel container)` already takes an AppPanel. The `(AppPanel) container` cast is a no-op. The class Javadoc says "The container must be an AppPanel, or the cast fails", which is stale: the compiler enforces the type at the call site, so no runtime cast can fail. The same pattern appears in the sibling factories (AppLabel, AppDataLabel, AppSelectMulti, and others). Probably they once took a generic AppContainer, and the text still reflects that. I'm removing the cast and the cast-failure sentence in every factory, not only this one, so they stay consistent. Narrowing or widening the parameter type isn't part of this.

Behaviour doesn't change. The local `appPanel` keeps the same value, and the singleton component lookup and mapper and repository wiring that follow stay untouched. The AppContainer import may now be unused here, which still needs a look. Nothing new needs a test. Existing factory tests should just confirm that each factory still builds its view model from the typed container.